The visitor-style event registries each extend their own differently named base class (DispatchRegistry, BaseRegistry, HandlerDispatcher) and fetch listeners under different names. Maintainers want them all on one shared dispatcher base with one dispatch entry point, so they behave and read alike.

At present VisitorRegistry2 extends DispatchRegistry, parameterised on DocumentCorpusEvent<?> and ViewEventListener. Its dispatch method looks up the ViewEventVisitor registered for the event's runtime class in the visitors map and calls visitAll with the event and getListeners(), using raw casts. The sibling registries do the same job through other bases: VisitorRegistry goes through BaseRegistry, and WriterDispatcher goes through HandlerDispatcher with a write method and getHandlers(). QueryDispatcher already sits on AbstractEventDispatcher. That spread of base classes is the problem.

I am moving this class onto AbstractEventDispatcher with the same type parameters. Because that base exposes the listener collection as getLayouts(), dispatch has to call that instead of getListeners(). The lookup and the raw casts stay as they are. A missing visitor for an event class still gives a null lookup and a NullPointerException, as it does now. The other registries are switched in the same pass, and whether anything still uses DispatchRegistry needs a look. A test should register a listener, dispatch a DocumentCorpusEvent, and check that the listener is visited.